The multi-instance SDK test only checks persisted carrier configuration with one or two instances. It should also cover registering several named instances at once, confirming every carrier is stored, so that bulk registration and a later clear-all are properly exercised.

Right now the test creates the default instance and an "other" instance. It waits until configSource.loadCarriers() reflects each one, then clears "other" and finally calls UnifiedSdk.clearInstances(). That never stresses the persisted carrier map with more than two entries. A bug that only shows with many names would slip past, such as entries overwriting each other, or clearInstances leaving some keys behind. I'll add eight generated names before the clear-all, each built with its own ClientInfo carrier and a default UnifiedSdkConfig. Then I'll wait until the stored key set equals those names plus UnifiedSdk.DEFAULT.

Comparing keys rather than the whole map keeps the assertion short. The distinct carrier per name still makes each entry unique. Because storage seems to be written asynchronously, I'll use waitUntil rather than asserting right away. The existing clearInstances check then has to empty a larger map, which is the real point of the test. The following NullPointerException check on "other" stays as it is.